The leave screen and several other screens call string helpers through short, unclear class names (o and s) that nobody can read or look up easily. I want these calls to refer to the Kotlin standard library's string utilities under their real class name, so the leave totals code reads like ordinary code. This should not change the totals the screen shows.

Inside the loop over CutiDetailDto items, LeaveActivity takes each of total, used and remaining, strips "." by passing the string through s.G and then o.k, and runs the result through Integer.parseInt before adding it to the running sums. A comment there notes that a non-numeric string throws NumberFormatException. The classes o and s give no clue what they are. The rest of the project is moving the same helpers onto kotlin.text.StringsKt. RupiahFormatter, ProfileActivity, VdpListAdapter and SubmissionListAdapter switch to named calls such as replace, equals, trim and isBlank. LeaveListAdapter does the same dot-stripping as this file, so I want both to use the same form.

Here I only point the imports and the three call sites at StringsKt. I keep the k and G method names and their argument lists as they are, matching LeaveListAdapter. Both old imports turn into the same StringsKt import, which leaves a redundant duplicate line. It would be tidier to collapse that to one. I still need to check that StringsKt really provides k and G with these signatures, because the other files use the descriptive names. A test should pin down that dotted values such as "1.000" still parse to 1000 and add into total, totalUsed and totalRemaining exactly as before, and that a non-numeric value still throws NumberFormatException.